The audio gallery fragment depends on internal, unclearly named helpers instead of public APIs. It looks up its views through a Room-package helper called nJR_2.YJN. It types its play runnable as DispatchRunnable. It builds its background load by constructing RxJava internal completable operator classes directly and handing them a custom TaskScheduler. This is hard to read, it breaks when library internals shift, and it differs from how the other gallery screens are being written. I want the fragment to use the standard view lookup and RxJava's public Completable and Scheduler API, with no change in behavior.

Right now the fragment resolves the no-result text, the RecyclerView and the SeekBar through nJR_2.YJN(id, root). If a view comes back null, it throws a NullPointerException with the resource name. Loading audio wraps AudioGalleryCallbacks in aux_2, calls COm8 with WorkerThreads.scheduler, and then builds a YhXde_2 around that task with UiThread.scheduler() and the constant 1. Finally it calls coI2 with a FragmentCompleteHandler tagged 1. Reading the pattern, aux_2 probably acts as fromAction, COm8 as subscribeOn, the three-argument YhXde_2 as observeOn, and coI2 as subscribe. None of these names says so, and I want the code to state that intent directly.

The need is clarity and stability. The code reaches into io.reactivex.rxjava3.internal.operators.completable, which is not a public contract. The view helper lives under androidx.room, which has nothing to do with view lookup. The plan is to use root.findViewById(id) for the three views, keeping the same null checks and messages. The load becomes Completable.fromAction(callbacks).subscribeOn(WorkerThreads.scheduler).observeOn(UiThread.scheduler()).subscribe(...). The local is typed as Scheduler rather than TaskScheduler, so UiThread.scheduler() has to return an RxJava Scheduler. WorkerThreads.scheduler has to be one too. I need to check both of those.

For fromAction to accept it, AudioGalleryCallbacks has to implement io.reactivex Action. FragmentCompleteHandler has to be a CompletableObserver, or something else subscribe takes. Both need a look. The playRunnable field type goes from DispatchRunnable to a plain Runnable. Whatever is assigned to it, and whatever posts it, should still compile. That may mean DispatchRunnable is dropped from that class's hierarchy.

I could keep the internal classes and just rename the call sites. That would still tie the fragment to library internals, though. The image, video and new status gallery fragments use the same public Completable chain, so matching them keeps one idiom across the galleries. The InstaGalleryBinding view lookups also move to findViewById. The image and video fragments use ActivityResultContracts.StartActivityForResult, and all three use binding.rootView, so the binding and contracts change along with this.

Edge cases: the try/catch around loadAudios stays. On any exception it still posts AudioViewUpdater with index 0 via runOnUiThread, which falls to the default case and shows the error toast. A missing view must still throw with the same message. A test should check three things. The callbacks run off the main thread. The completion handler with tag 1 runs on the UI scheduler. A layout missing seekBar raises the NullPointerException naming that resource.